Weather dates are formatted and parsed through shared static SimpleDateFormat instances, and weather fetching runs on a background thread. Because SimpleDateFormat is not thread safe, forecast dates can come out garbled or fail to parse. Date handling in the weather code should be reliable under concurrent use.

DailyForecast keeps a private static DateFormat built from SimpleDateFormat with the pattern "yyyy/MM/dd". Its Weather constructor formats the date through that shared instance. WeatherService has the same kind of static field, which isOlderThanOneDay and WeatherDataCallback use for formatting and parsing. The home screen runs fetchWeather on a background thread while other code may build forecasts at the same moment. Since SimpleDateFormat keeps mutable internal state, concurrent use can corrupt results or throw. That is the root cause.

The simplest fix is a fresh formatter on each use. In DailyForecast I construct SimpleDateFormat inline in the constructor and drop the static field and the now-unused DateFormat import. In WeatherService I turn the static field into a static dateFormat() method that returns a new instance, and I update the callback and isOlderThanOneDay to call it. A ThreadLocal or synchronized access would also work, but allocating per call is cheap here and harder to get wrong. The pattern stays "yyyy/MM/dd", so output is unchanged. A test should format and parse dates from many threads at once and check that every result round-trips exactly.